The location picker and other activities call RxJava through unreadable single-letter names: a type `k` imported from `g`, and methods `.a(...)` and `.b(...)` on the request observables. Nobody can tell what these calls do without digging. The request chains should use the library's real, readable API names, so the code can be read and changed safely. Behaviour must stay exactly as it is.

In ChooseLocalActivity, both location requests build a chain from `getLocations(status)`. The province-level one sets `status = 2` with a `locationId`, and the top-level one sets `status = 1`. Each chain runs through `.a(RequestTransformer.forPage(this, createCallback()))`, then `.b(data -> ...)`, and the result is stored in a `k`. Reading the chain, `.a` takes a transformer, so it acts as `compose`. `.b` takes the data handler and returns the handle, so it acts as `subscribe`. That makes `k` the RxJava 1 `Subscription`. I'll swap in `rx.Subscription`, `.compose` and `.subscribe`, and leave the lambda bodies alone. The empty-data handling and the adapter swaps should not move at all.

This isn't a local cleanup. The same `.a` / `.b` pattern appears in CarCheckPhotoActivity, CarPhotoActivity, CheckPickInfoActivity, WayBillDetailActivity and the bank activities. It probably appears elsewhere too, so I'll rename them all together. One thing still needs checking: that the project's rx dependency really exposes these names, with the same overloads, so nothing silently binds to a different method. There's no new behaviour to test. A successful compile, plus the existing screens loading as before, is the check.